On a Wi-Fi-only device (no mobile radio) the app fails as soon as the network state is checked or a connectivity broadcast arrives, because mobile network info is missing. Such devices should work normally. The mobile network should count as disconnected, and the message tab should still show the network notice when Wi-Fi drops and hide it when Wi-Fi returns.

The receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() on both with no check for null. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first isConnected() call during initial state setup then throws. The same happens in the change-handling chain when it reaches the branch that checks for mobile coming back. The fix is to treat a null mobile NetworkInfo as "not connected". The connected check becomes a null check plus isConnected. The disconnected check becomes null or not connected, so mobileNetConnectState lands on MobileNetworkDisconnected. The later else-if that moves mobile from disconnected to connected gets the same guard, so it just fails to match and the Wi-Fi branches keep working. I'm keeping the Wi-Fi calls as they are, because the problem is a missing mobile radio. Guarding Wi-Fi too might be worth a look later, but it isn't needed here.

For the test, the helper that sets network state should accept a null mobile value to model this device. A new test should set mobile to null and Wi-Fi to connected, then run initNetState as the app does at startup. That pins down that startup no longer crashes. It then opens the message tab and toggles Wi-Fi. The notice should be GONE while Wi-Fi is up, VISIBLE after Wi-Fi is lost, and GONE again when it returns. That shows broadcasts keep working with no mobile info.